When a shopper types a coupon code on the coupon page during checkout and applies it, the order is never rebuilt with that code. The code does not reach the order and the total does not change. Applying a typed code should price the order with that coupon, and the checkout should then show the coupon and the new total.

Today OrderCheckOutActivity builds its order request from its own state through createRequest, and couponCode is part of that state. When the coupon page needs an order built with a code the shopper typed there, it probably posts a NeedBuildOrderEvent. That event carries the typed code in orderId and the page's own marker in orderNo. Nothing in this activity subscribes to it, so the page gets no answer. I will add a main-thread subscriber that builds a request with the typed code, sets request.memo to event.orderNo so the page can tell the reply is its own, and calls orderApi.buildOrder.

I could set couponCode from the event and leave it there. I won't, because checkout should keep its own coupon until the page hands the code back through the result. So I swap couponCode in only for the createRequest call and restore it right after. The test should type "CP-PHONE-7" on the coupon page and check that the page finishes with result code 3. After checkout receives that result, it should check that the coupon row shows "CP-PHONE-7" and the total reads "339.15". Whether the page matches replies by the memo field still needs a look.